Building a glass pill style is awkward from Compose code. It wants packed colour numbers and a bare float for the rim width, while callers hold `Color` and `Dp` values and have to convert them by hand. I want to create a glass style directly from Compose colours and a Dp rim width.

The existing `GlassStyle` probably takes the fill, rim and content colours as `Long`s and the rim width as a plain `Float`, judging by how it has to be called. Every caller holding a Compose `Color` has to unpack `value` and convert it to `Long`. Callers holding a `Dp` have to take its `value`. Nearby code is moving toward real Compose types, and `TypecaseColors.foreground` rebuilds a `Color` from the raw bits. So going the other way should be just as direct. Rather than change the class itself, which other callers probably depend on, I'll add a top-level function with the same name, `GlassStyle`. It takes `Color`, `Color`, `Dp`, `Boolean` and `Color`, and forwards to the raw constructor, so call sites read like a constructor.

The conversion has to keep the colour bits unchanged. `Color.value` is a `ULong`, and `toLong()` reinterprets it without loss, so `Color(x.toULong())` gets the same colour back. The rim width stays in dp units with no density scaling, since I only take `Dp.value`. A test should check that each colour round-trips bit-for-bit, including alpha and non-sRGB spaces. It should also check that `rimWidth` equals the dp value and that `lift` passes through unchanged.